The message classes in the Historical2 family surround their static parse entry points with explicit casts to their own type. That covers every parseFrom overload and both parseDelimitedFrom overloads, and ConstantVolumeBarParameters also casts in newBuilder(prototype). The same casts appear in the nested-message merge paths. They add noise, trigger redundant-cast warnings and make the classes harder to review. I want these methods to return their declared types directly. Parsing, delimited parsing, builder creation and merging must behave exactly as they do now, and no public signature may change.

In Historical2$ConstantVolumeBarParameters, each static parseFrom overload passes DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom and casts the result back to Historical2$ConstantVolumeBarParameters. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads call the inherited static parseDelimitedFrom unqualified and cast in the same way. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the Builder type.

These casts do nothing. The GeneratedMessageLite parse helpers are generic in the message type and take the default instance as their first argument, so the return type is already inferred as Historical2$ConstantVolumeBarParameters from DEFAULT_INSTANCE. createBuilder(prototype) is probably already typed to the class's own builder through the type parameters in the extends clause, so its cast is redundant as well. At runtime the cast checks cannot fail, and the only effect is clutter and compiler warnings.

The fix is to return the calls directly and leave the methods otherwise alone. That means the same parameter lists, the same throws clauses (InvalidProtocolBufferException for the in-memory sources, IOException for the streams) and the same delegation targets. I do not want to restructure the overloads or route them through a shared helper, because that would change more than the casts. I will also leave the no-argument newBuilder() as it is for now. Its cast on DEFAULT_INSTANCE.createBuilder() may or may not be needed, depending on how that overload is typed, and it deserves a separate check rather than an assumption.

There are a few edge cases. parseDelimitedFrom can return null at end of stream, and returning that null directly is the same as returning a cast null. The unqualified parseDelimitedFrom call has to keep resolving to the inherited generic static and not recurse into the class's own overloads. The argument lists differ, with DEFAULT_INSTANCE as the first argument, so the compiler picks the inherited method. Inference relies on the static type of DEFAULT_INSTANCE being the concrete class, which it is, so every call still infers the concrete message type.

The same cleanup has to reach the sibling classes. Historical2$ContinuationSegment and Historical2$TimeBar carry identical parse casts. The merge methods in Historical2$NonTimedBarRequest and TimeBar have double casts, first to the Builder and then to the message, around newBuilder(existing).mergeFrom(value).buildPartial(). Those only collapse cleanly if newBuilder(prototype) and mergeFrom already return the concrete builder type. That is why newBuilder(prototype) has to be declared to return the builder type in each of those message classes, or the chained call will not compile. This applies to ContinuationParameters, BarRange, ConstantVolumeBarParameters, PointAndFigureParameters, RenkoBarParameters and ContinuationSegment, and I will check each one when I touch it.

Tests should pin down that behaviour is unchanged. For each parseFrom overload, serialize a populated ConstantVolumeBarParameters, parse it back, and assert equality. For parseDelimitedFrom, write a few delimited messages, read them back in order, and check that an empty stream yields null. Malformed bytes should still raise InvalidProtocolBufferException from the byte-array and ByteString overloads. newBuilder(prototype) should produce a builder whose build() equals the prototype. For NonTimedBarRequest, merging a constantVolumeBarParameters or barRange value into an existing non-default one should still combine fields, while merging into an unset or default field should simply store the value.